The authenticator operation model is named NotificationInfo2, and the list screen still takes it from `uimodels`. The `notification.NotificationInfo` alias only points at that odd name. Other types carry misleading names, such as LeaderBoardPlayerListArgs used for the timer and the list item base. The code should use clear, consistent names, so readers aren't misled about what a type holds.

Today `AuthenticatorView` and its Moxy view state declare `showReportDialog(data: NotificationInfo2)` and import the model from `uimodels`. The operation presenter, the parceler, the notification item and the alias in `notification` import it from `model`. The class itself is a data class with key, order, header and more, described as one authenticator operation. The trailing "2" says nothing about it, and the `notification.NotificationInfo` typealias only hides the confusing name. I'm renaming the data class to `NotificationInfo` and pointing every consumer at `model.NotificationInfo`: the view, its state class, the fragment, the adapter, the dialogs, the presenter and the parceler. The typealias then resolves to `model.NotificationInfo`. Keeping it means callers that use `notification.NotificationInfo` need no edits.

In the view state, the `showReportDialog` override must match the interface signature, or it stops compiling. I'm also replacing the LeaderBoardPlayerListArgs usages, which means AuthenticatorTimer for the timer and LayoutItem as the base of NotificationItem. Parceling is untouched, so the field order that readNotificationInfo and writeNotificationInfo share stays as it is. A build plus a parcel round-trip test should confirm nothing shifted.